A role's allocation can today grant only one kind of access to template files and folders, which is design. There is no way to say that a role may only view a report, or may fill it in as a form, without also letting it design. Admins need to grant view, form and design access separately, per file or folder. Each kind should survive a save and reload of privilege.xml and copying a role. There should also be a way to take back a grant of any kind, not only to add one. Existing design grants must keep working unchanged.

Allocation is what one role is granted. It holds lists of connection names, server data set names, design FileFrags and server menu ids. For files there is a single list, designs. addDesign adds each non-null frag that is not already present. readXML fills designs from FileFrag children of a Design element. writeXML writes a Design element only when the list is non-empty. clone copies every list. Nothing can remove a design grant, and there is no notion of view or form access, so a role that should only see or fill in a report cannot be described.

What I need is two more file lists alongside designs, views and forms. Each gets the same API shape as design: a count, an indexed getter, an add that skips nulls and duplicates, and a remove. removeDesign is added too, so all three kinds can be revoked. Copying addDesign's loop three times, and the anonymous XMLReadable three times, would be noise. Instead I pull the grant logic into private static helpers that take the target list, add and remove. readFrags and writeFrags take the list, and writeFrags also takes the tag name. addDesign keeps its behaviour. The null check on frags moves into the loop condition, which is equivalent. A null array still adds nothing, and null elements are still skipped. remove simply calls list.remove for each element. A null element or one not present is harmless, because ArrayList.remove(Object) returns false. It removes only the first match, but add never introduces duplicates. List.contains and remove depend on FileFrag.equals, so I should confirm FileFrag defines equality by path and not by identity. That is probably already relied on by addDesign's dedupe.

The XML format extends naturally. There are new View and Form elements with the same FileFrag children as Design. They are written after ServerMenu in the order View, Form, Design, and each is omitted when empty. Since the Design element and its contents are unchanged, existing privilege.xml files read exactly as before, with views and forms staying empty. On reading, the attribute pass must clear views and forms along with the rest, or a reused Allocation would keep stale grants. clone must give the copy its own views and forms lists, shallow like the others. Otherwise editing a copied role would change the original. One thing to watch in writeXML: the closing writer.end() for Allocation has to come after all three writeFrags calls. The old inner end() now lives inside writeFrags.

Reading still does not dedupe, because readFrags adds directly. That matches the old Design reading, and I leave it that way.

Elsewhere, whatever checks a user's access to a template probably only consults design grants today. That code, and any UI that edits allocations, still needs a look so view and form grants are actually used and editable. The PrivilegeManager is also growing providers and a login UI. This class change stands on its own, though.

Tests should cover a few things. A round trip that writes an Allocation with all three kinds and reads it back must keep each list separate and in order, with empty kinds producing no element. Old XML with only Design must read the same as before. add must ignore nulls, null arrays and duplicates for each kind. remove must drop the named frags and tolerate absent or null ones. clone must be independent, so removing a view from the clone leaves the original intact. Reading into a populated Allocation must start from empty views and forms.